The tutorial screen's start-game button still calls the shared inverse action button by its old lowercase name. The shared buttons now follow Compose's capitalised naming with consistent parameters, so this screen should use `InverseActionButton` and keep starting the game when tapped.

Today `TutorialContent` imports `inverseActionButton` from the shared buttons package. It calls it with `onClick = { starGameTapped() }` and a modifier padded by 20.dp. The shared button entry points are being exposed under capitalised Compose names, `InverseActionButton` and `RoundedButton`, with uniform `onClick` and `backgroundRes` parameters. The premium and coin purchase screens are moving to them at the same time. Once that happens the lowercase name stops resolving, so I have to switch both the import and the call. I could keep a lowercase alias around, but that would keep two spellings alive for the same button, and the point of this work is to settle on one.

There are two `InverseActionButton` overloads: one takes `colors: SRColors` and one uses the app's primary colour. I still need to check that the arguments this call passes, such as `text` and whether `colors` is given, resolve to the overload I intend. A test should render `TutorialContent`, tap the button and assert that `starGameTapped` runs.